Two things are wrong on the home page. First, the name-day description shows a literal backslash followed by "n" where a paragraph break belongs. The notification already turns these markers into blank lines, so the home text should break too. Second, the biorhythm calculation can only be used inside the home list, and the new biorhythm and partner-match pages need it.

In the home list adapter, the HomeTextItem branch passes the string from getToday(m_offset, 1) straight into Html.fromHtml. The stored description contains the two characters backslash and n. Html.fromHtml does not read them as a line break, so they show up verbatim. I'll replace each literal backslash-n with "<br>" before the string goes to fromHtml. In Java source that is replaceAll with the pattern "\\\\n", so the regex matches one backslash followed by n. A real newline character would not match, and that is fine, since fromHtml collapses whitespace anyway. A test should pin down that "a\\nb" (a literal backslash then n) renders as two lines.

getBio sits in the adapter as a private instance method, but it only uses its arguments. Making it static lets another page call FragmentHome.HomeItemAdapter.getBio directly. That is better than copying the sine formula, which could drift out of step. Whether the nested class can be reached that way is still something I need to check. A test should fix the current results, for example that one date at day 0 gives 50 and that days 7 and 21 with period 28 give 0.